The SMS-code dialog used for account logout never shows its 获取验证码 (get verification code) button. When input is enabled and the button is not hidden, the button should be visible, so users can request the code. Dialogs whose layout has its own send button should keep it hidden.

Today SuperDialog only attaches a click listener to verificationButton when inputEnabled is true and verificationHidden is false. It never sets the button's visibility, so the button stays in whatever state the layout gives it, which is probably gone or invisible. The logout test still passes because performClick fires the listener on a view the user cannot see. The fix is to set the button visible inside that same branch. That way visibility follows the condition that already decides whether the button is active, and I don't have to flip it in each caller.

Once the button is shown by default, StoreActivity's change-admin dialog would show a duplicate, because its layout sends the code with its own btnSendSms. So that builder needs hideVerificationButton(). Other callers that enable input may need the same check. In AccountLogoutTest, I'll assert the button is View.VISIBLE before clicking it, and update the test's doc comment to match.